Tapping a day widget fails to set up on Android 12 and later, because the platform refuses to build the widget's click intent unless it says whether that intent may be changed. The widget should draw and open its own card on every supported Android version.

When the provider draws each widget, it builds the tap action with PendingIntent.getActivity, passing the widget id as the request code and only FLAG_UPDATE_CURRENT. On newer platforms a PendingIntent with no explicit mutability flag is rejected, so drawing the widget probably fails before setOnClickPendingIntent is reached. The right choice here is immutable. The click intent already carries its card extra, and no host fills anything into it. That differs from the list widget's row template, which has to stay mutable because rows merge fill-in intents into it. I keep FLAG_UPDATE_CURRENT and the per-widget request code, so each widget's extra still refreshes without overwriting the others.

The same flag goes on the matching calls in TimeWidgetProvider, ListWidgetProvider's add button, TimeWidgetConfigureActivity and DayWidgetProActivity. A Robolectric test should place two widgets, draw them and tap each one. It should confirm that each tap opens the activity with its own card and that neither widget's extra replaces the other's.